The full-screen toggle in the demo player's click listener loads its enter and exit icons through a project-local drawable loader. Across the codebase these helpers live in different packages under the same name, so they are inconsistent and hard to keep straight. The icon loading should use the standard AndroidX way instead. The toggle must behave exactly as it does today.

Right now DemoClickListener swaps fragment.fullScreenIcon between exo_controls_fullscreen_enter and exo_icon_fullscreen_exit through DrawableLoader.getDrawable(fragment.getContext(), ...), imported from app.compat. It branches on fragment.isFullScreen and updates that flag last. Sibling listeners use helpers with the same name from other packages, such as app.res.DrawableLoader and drawables.DrawableLoader. Their call sites are being moved to ContextCompat.getDrawable, so I'm doing the same here. That is the supported AndroidX way to load a themed drawable on every API level. Writing yet another wrapper would just add a fourth copy. The argument shape is the same, context plus resource id, so the swap is direct. One caveat: fragment.getContext() can return null if the fragment is detached. ContextCompat.getDrawable would probably fail then, just as a wrapper likely would, so behavior there shouldn't change. I'm keeping getContext() and not switching to requireContext() so I don't change the failure mode.

The ViewUtils import also moves from app.helpers to helpers, matching other files that now import helpers.ViewUtils. I need to check that this class is present there and offers whatever this file uses. Once the last callers are gone, the old app.compat loader may be unused and worth removing separately. A test should click the toggle twice and check that the icon alternates between the exit and enter drawables, the app bar hides and then shows, and isFullScreen flips each time.